The ad-block resource check that answers a page's "config" request no longer fits the rest of the ad-block code. It still uses the old rule-set manager, its script builder, its own injection mutex, the old target-check and sender steps, and the old bridge channel type. Meanwhile the surrounding code now works with the page-config cache and its page-config JSON. The bridge handler also creates this check with a trailing completion argument, which the class can't accept today. I want the check to build and send the page config through the current cache, lock and message channel. The order stays the same: check, build under the lock, then send.

Today `invoke` takes `adBlockInjectionMutex` and, on the main dispatcher, runs `ResourceTargetCheck` to confirm the tab still shows the page the request was made for. If that passes, it calls `AdBlockRuleSetManager.buildResourceScript` with an `InjectionCallback`. After the lock is released, it hands the result to `ResourceScriptSender` on the main dispatcher. The flow is right, but every piece it names belongs to the older ad-block layer. The related injector has already moved to the engine store, `matchPage` and page-config revisions. The sender it needs, `AdBlockRuleCacheLoader`, now takes the `c4.i_2` channel type, whose name is unclear. The two halves no longer line up.

I'll keep the structure and swap in the current collaborators. The engine becomes an `AdBlockPageConfigCache` and the call becomes `buildPageConfigJson`, with a `WebMessageListenerFactory` as its callback. The lock becomes `AdBlockPageSupportKt.lockPool`, which is probably the lock the other ad-block paths share; I should confirm that, because the point of the lock is to serialize the check and the build with them. The pre-check becomes a small `CosmeticTargetCheck` wrapper around `AdBlockPageSupportKt.isPageStateCurrent`.

The send goes through `AdBlockRuleCacheLoader`, whose constructor expects webView, channel, context, tab state, the tab string, the content, a continuation and the silent flag. I pass null for the continuation and cast the result to a suspend block so `withContext` accepts it. I considered reworking the bridge handler to call the primary constructor instead. A secondary constructor that takes and ignores the completion is simpler and keeps the handler untouched.

Some behavior must stay as it is. The early `return` inside `withLock` exits `invoke`, but because `withLock` is inline the lock is still released. `urlArg` and `frameKeyArg` are still asserted non-null with `!!` and throw if null. Sending still happens outside the lock. The loader re-checks `isPageStateCurrent` before sending and swallows delivery failures.

A test should pin down four things:
- When the target check is false, nothing is built or sent, and the lock is free afterwards.
- When it is true, the JSON from `buildPageConfigJson` reaches the channel.
- A loader whose page state is no longer current sends nothing.
- The constructor that takes a completion behaves exactly like the primary one.